The cast "from the start" test switches casting on by writing the "cast_enabled" preference directly before the app launches, so it never exercises how a user actually enables casting. The test should turn casting on the way a user does, through the settings screen, so that this path is covered end to end.

Today CastFromStartTest creates a CastPreference on the application and commits "cast_enabled" as true into its prefs before binding MusicService and starting the host. That skips the settings UI entirely. If the settings toggle were broken, or wrote to a different key, the test would still pass. The class comment also only says "with casting on", which hides how casting got enabled.

I plan to drop the direct preference write. After FromStart.start(), the test will click "Settings", then the toggle labelled "Show the cast button and look for DLNA renderers", then "Back", and only then go on to "Internal storage" and "Music" as before. This fits the from-start style better than poking at storage. One thing I can't settle from this test alone is whether the cast button reacts to a preference that changes while the app is running rather than only at launch. The rest of the test should show that: the player's bottom sheet still has to list the loopback renderer. The toggle text and the "Back" label need to match the UI exactly. I'll also update the doc comment to say casting is turned on in the settings.